A TextArea built without a label still gets the title " null". The text " null" then shows as the title of the device's own editor and of the on-screen keyboard page opened for that field. A field with no label should have no title at all. A field with a label should keep showing it with one leading space.

The editing contract, the text buffer and the editor screens a TextArea talks to have also been reworked project-wide. TextArea has to build and keep working against them: backspace, caret moves, forward delete, multi-tap typing, pasted text, and opening either editor with the current text.

Today TextArea implements TextInput and drives its LineEditor through the old buffer calls: deletePrevious, moveRight, moveLeft and insert. The slot named moveCaretRight actually calls deletePrevious, and deleteAhead actually calls moveRight, so the method names and their effects already disagree. The new EditOps contract spells out what each slot means. onClear is backspace, onDelete moves the caret right, onMove moves it left, and then come forward delete, typing and replacing the text. On TextBuffer, clear deletes the character before the caret and deleteChar moves the caret one place right past a pending character. The simplest faithful move is to keep every method calling the same operation it calls now, under the new names. moveCaretRight becomes onClear calling clear, deleteAhead becomes onDelete calling deleteChar, and moveCaretLeft becomes onMove still calling moveLeft.

I could wrap the new buffer in an adapter that keeps the old names. But the interface, the buffer and the screens have all moved together, so a compatibility layer would only preserve names whose meaning is already muddled. Renaming in place is clearer. setSelected2 becomes setForceCaret, appendText becomes insertText, and getHandler now returns TextBuffer. In the multi-tap key path, every insert becomes insertChar and every moveRight becomes deleteChar, which still commits a pending character. Key 42 and -8 still delete through clear, and that result still decides whether to repaint.

Both places that open an editor need the new screen names. In the pointer handler and in the key handler for digits, # and * with useNativeEditor, the shared native box is now EditField.dialog. It is a TextDialog, and it takes its target through setOwner instead of attach. Its OK command writes the string back through setText on the owner. The non-native branch builds a KeyboardScreen instead of TextInputScreen. It seeds the page's input field, which is now called input rather than textField. The try/catch around setConstraints(0) stays as it is: logged in the pointer path, swallowed in the key path.

The real behaviour fix is in setLabel. It prefixes a space by plain concatenation, so null becomes the five-character string " null". The constructors without a label pass null, so every unlabelled TextArea gets that title. I make null stay null and prefix only real labels. An empty string still becomes a single space, which I accept.

A null label now reaches other places. It goes to setTitle on the dialog, and a null title is allowed on an LCDUI Displayable. It goes to the KeyboardScreen constructor and so to the EditField constructor, which still needs a look to confirm it tolerates null. Any code in TextArea that paints or measures the label probably needs a null check too. I don't want to swap a wrong title for a NullPointerException.

Tests should pin down the following. setLabel(null) leaves the label null, and setLabel("Name") yields " Name". insertText("ab") on an empty area leaves text "ab" with the caret at 2 and requests a repaint. onClear at caret 0 changes nothing and requests no repaint. delete removes the character after the caret when the caret is below length minus one. A multi-tap key with ready set leaves its character committed. Opening the native editor should leave the dialog owned by this field with its current text and label, and OK should write the edited text back into the area.